Once a token detail load fails, the token detail screen cannot load again. Every later request is ignored, so the user is stuck on the error and cannot retry until the view model is recreated. A failed load should end the loading state just as a successful one does, so that the next request can run.

The token detail load in TokenViewModel sets tokenDetailLoading to true inside the launched coroutine. While that flag is set, further calls are ignored. The flag is cleared only after tokenDetailUseCase.execute returns and the success value has been set on the main dispatcher. If execute throws, the CoroutineExceptionHandler posts the error to tokenDetailLiveData, but the line that resets the flag never runs. It stays true, and every retry is dropped. Cancellation leaves it stuck the same way.

I'll wrap the use-case call and the main-thread publish in try/finally, and reset tokenDetailLoading in the finally block. That covers success, exceptions and cancellation with one reset. I could instead clear the flag in the exception handler, but that would miss cancellation and split the state handling across two places. Error posting stays in the handler as it is now.

A test should make the use case throw and then call the load again. It should check that the second call reaches the use case and that a success after the earlier failure gets published.